The onboarding screen appears on every launch, even right after the user has skipped or finished it. It should appear on first run, after an app update when the config asks for that, once the configured day interval has passed, or always if the config says so. Otherwise it should stay hidden.

Right now onboarding seeds its `showing` state with `mutableStateOf(true)`. So the pager, indicator and buttons render unconditionally, and the model's `showAlways`, `onboardingShowInterval` and `version` are ignored. VariantHolder already has a `shouldShowOnboarding` decision. Its elapsed-day check uses `!=`, though, so it fires only on exactly day N. It needs to become `<`, so that it fires from day N onward. I'll seed the state from `model.showAlways == true`, or else from `VariantHolder(controller.activity).shouldShowOnboarding(...)`. Doing this inside `remember` makes the decision once per composition rather than on every recompose. Keeping the logic in VariantHolder also avoids copying the interval and update rules into the screen.

The decision is only useful if something records each showing. So `ScreenViewModel.close()` must write the day stamp (millis / 86400000), the version code, the model version and `showOnAppUpdate` into the secondary prefs. A null or -1 interval never triggers on elapsed time. A test should pin down that onboarding shows on first run and is hidden after Skip. It should stay hidden three days later and show again eight days later, given the shipped 7-day interval. It should also show when the stored versionCode differs from the current one.